The guide tests only check that the guide screen shows channel 7's programmes when it is opened directly with a TIF channel id. Nothing checks the real entry point users hit: pressing the guide button, which arrives as a view intent for the "show guide button content" link carrying the playback input id. If that hand-off breaks, so that the wrong screen opens or the guide opens without the channel's programmes, no test catches it. I want a test showing that the guide button leads to the guide, and that the guide shows channel 7's programme and station.

Right now the test class has one test, theGuideShowsTheChannelsProgrammes. It publishes the TV input service, then inside a try-with-resources it starts a LiveServiceServer, syncs channel seven through GuideSyncTest.syncChannelSeven and binds the content service. Then it builds GuideActivity with an intent carrying tifChannelId 42, waits for "Evening News" to show in the decor view and then checks that "Channel 7" is shown. That covers the guide when it is launched straight, but not the route a user takes through the guide button. That route comes in as an ACTION_VIEW on livetv://showGuideButtonContent, with a playbackInputId extra, and is handled by GuideWrapperActivity.

I want a second test for that route. Its setup is the same as the existing test's, so I'm moving the shared part into a @Before. It publishes the input service, starts the server into a field, syncs channel seven and binds the content service. An @After then closes the server, which replaces the try-with-resources. The app can become a field too, since RuntimeEnvironment.getApplication() is fine to call when the field is initialised. The two checks for the programme title and the station name go into a helper, assertShowsChannelSeven, so both tests state the same result. The existing test keeps its behaviour and gets a clearer name, theGuideOpensOnTheTifChannel.

The new test builds GuideWrapperActivity with the view intent. I set playbackInputId to "com.example.tuner/.TunerService", which is probably the id the published input service uses; it needs to match, or the wrapper may fail to resolve channel 42. The wrapper probably doesn't render the guide itself but starts GuideActivity. So I catch the started intent with AppProcess.awaitStartedActivity and assert that its component class is GuideActivity. Then I build GuideActivity from that same intent and run the shared assertions. That pins down two things: the wrapper routes to the guide, and whatever extras it forwards are enough for the guide to land on channel seven. I still need to check that awaitStartedActivity exists on AppProcess and waits for the next started activity rather than returning stale state. I also need to check that the wrapper's start happens during setup() or shortly after.

One edge case: if LiveServiceServer.start() throws in @Before, the field stays null and the @After would hit a NullPointerException. That is acceptable noise, since the failure in setup is still reported. The awaiting in the assertions stays the same: await is used for "Evening News" because the programmes load asynchronously, and the station name is then checked with a plain shown.